Some local variable and parameter names in DataPool say nothing about what they hold. In `copySlot`, the parameters `botSlot` and `topSlot` hide which slot is the source and which is the target. In the loop that rebuilds field offsets while a slot is read, the counter is called `fastIndex`, but it counts fields, not anything fast. Whoever reads or changes slot copying or offset rebuilding has to trace the code to learn this. I want these names to state their role, and behavior must stay exactly the same.

`copySlot(botSlot, topSlot)` starts by checking whether `botSlot` is empty. If it is, it deletes `topSlot` and returns. Otherwise it loads `botSlot` into `datas` if needed, writes those bytes to the file `fileName + topSlot + ".sp"`, and clears `datas[topSlot]` so the next load rereads the file. So `botSlot` is always the source and `topSlot` the target. The names seem to come from some "bottom/top" picture that the method itself never uses. Naming them `fromSlot` and `toSlot` makes the copy direction plain at the signature. It also helps callers, since positional int arguments are easy to swap.

In the offset rebuild, `fastIndex` indexes `fieldTypes` and the first dimension of `fieldIndexs[slotNum]`. It moves forward once a field ends: a STRING at its terminating zero, an INT after its fourth byte, a BOOLEAN at once. It is the current field number, so `fieldIndex` is the honest name. I'll keep `num`, `start` and `ret` as they are. They are fine in context, and renaming more would only widen the edit. I also keep the `fieldIndexs` spelling, because it is probably a field used elsewhere in the class.

This is a rename only, so nothing about control flow, bounds or I/O changes. That includes the empty catches and the existing comments. Both renames are local: parameters and a loop variable. Java callers bind parameters by position, so no call site needs to change. I still want to check that neither new name collides with a field or another local in scope. A local `fieldIndex` would shadow any field of that name in this method. I'll look over the class members before settling on it. The related renames in Canvas and BeanField follow the same idea, and each one stays inside its own file.

Tests should confirm that behavior holds. Copying a populated slot should produce a target file whose bytes equal the source data, and the target's cache should be cleared afterward. Copying an empty slot should delete the target. Reading a slot with mixed STRING, INT and BOOLEAN fields should give the same start and end offsets as before. For example, a BOOLEAN field should get the range start to start + 1.